The music-control service compares `audio.isMusicActive()` against `true` in several places. This is redundant noise that static analysis flags. It belongs to a wider tidy-up of similar lint findings across the app. The wanted outcome is cleaner boolean checks with identical gesture behaviour.

In SensorMusicService, three conditions are written as `audio.isMusicActive() == true`: the else-if branch that pauses when air music change is on, the nested check inside the final else, and the guard in getDefaultMusicPlayerControl that only broadcasts a command when something is playing. `isMusicActive()` already returns a boolean, so the comparison adds nothing. I am dropping `== true` and leaving each branch's logic exactly as it is. That includes the nested check in the else branch. Its comment says that branch is reached only after `isMusicActive()` was false, so that inner test is normally false too.

I am not restructuring or deleting that arguably dead inner block. This pass is purely syntactic, and removing it could change behaviour if playback state flips between calls. The same cleanup goes elsewhere: redundant ternaries and a double semicolon in HelpActivity, temporaries returned directly in GalleryViewActivity and Utils, and an unused Build/sdkVersion in CallReceiver. No behavioural test is needed. Existing gesture handling should behave identically.